Many Robolectric tests each keep their own private copy of the same main-looper settling loop, along with small variants of it. When the idling strategy needs tuning, every copy must be edited separately, and the copies drift apart. The settling behaviour should be defined once and shared by all these tests.

OnboardJobsTest has a private static settle() that runs five passes. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms on the real clock. ShopRouteTest, SignInSyncTest and SignInRouteTest carry the same method word for word. MatchingPracticeTest and LessonPracticesTest use a 20-pass version with a 25 ms sleep, and EntranceListExamlistTest has its own waitFor loop. I want a single test helper class, app.testing.Idle. Its no-argument settle() keeps today's five-pass timing, and an overload takes the pass count, idle time and sleep time. That lets the longer loops collapse into one call instead of each test keeping its own constants.

In this file I replace the private method with a static import of Idle.settle. The call sites in the polling loop stay unchanged. The Looper import and a stray blank line are no longer needed and go. I still need to check whether shadowOf is used elsewhere in the file, for the AlarmManager shadow, before I drop that import. settle() currently throws InterruptedException, so the shared version should keep that signature or the callers will need adjusting. The tests themselves are the check: the onboarding flows should still reach their expected screens.